Event-bus tags and intent extra keys are written as bare string literals at each call site, such as "PIGGERY_INFO", "DOR_ID" and "BUS_TAG_UPDATE_FARMS_NAME". One typo on either the sending or the receiving side breaks delivery silently, and some tags are already misspelled ("DELL" where "DEAL" is meant). Each key should have one shared definition that senders and receivers both reference, so that a mismatch fails at compile time instead of at runtime.

Right now the home farmers fragment builds intents for EditDormitoryActivity and PiggeryTemperListActivity by hand. It uses literal keys such as "PIGGERY_INFO", "DOR_ID", "PIGGERY_NAME" and "DORMITOR_DETAILS_INFO". Its piggeryInfoLiveData observer posts "BUS_TAG_UPDATE_FARMS_NAME" as a raw string. Nothing ties these strings to the code that reads them, so a rename or typo on one side compiles cleanly and the data just never arrives. The comment in AddDealViewModel already says the tag must match on both sides, and that is the risk.

I'm putting extra keys on the receiving activity, for example EditDormitoryActivity.PIGGERY_INFO. That way the key sits next to the code that reads it. Bus tags go in a shared BusConfig, because a bus tag has several senders and subscribers and no single owner. A single app-wide constants object would also work, but it would separate keys from their consumers. Where a library already publishes its own constants, like PictureSelector's BroadcastAction and PictureConfig, I use those instead of copying the literal. I'm leaving "GERY_ID" as a literal in this pass, and it probably needs its own constant later.

This has to happen across every sender and receiver together. The subscriber annotations and the getXxxExtra calls must reference the same constants, or behaviour changes. The "DELL" tags become BUS_TAG_UPDATE_DEAL_BUY_LIST and BUS_TAG_UPDATE_DEAL_SELL_LIST, so every subscriber of the old strings needs a look to make sure it moves to the new tag. A test should check that each post reaches its subscriber and that each extra round-trips, including the null piggeryInfo sent before the first load.